The view-binding classes look views up through several different ViewFinder helpers, imported from packages such as viewbinding, binding, view and views. CompanyTopProductFragment_ViewBinding uses the viewbinding one. All bindings should resolve views through ButterKnife's own internal utilities, so that one consistent, supported lookup is used throughout.

CompanyTopProductFragment_ViewBinding imports viewbinding.ViewFinder and fills recyclerview_top_product with ViewFinder.findRequiredView, passing the id, a field description and RecyclerView.class. Sibling bindings import ViewFinder from other packages (binding, view, views) and call differently named methods: findRequiredView, findRequiredViewAsType, find. That spread is the problem. I want every binding on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and returns the typed view. That lets me swap the import and the call here and leave the field and the arguments untouched.

This class already implements Unbinder. Its doc comment says unbind() clears nothing, and I am not changing that here. Other bindings need the same swap, and three of them need an unbind() method added so they still satisfy Unbinder. A test should bind a layout containing R.id.recyclerview_top_product and check that the field holds that RecyclerView. It should also check that a missing id raises the required-view error.